Every time the coin pack list refreshes, the product list updater attaches a brand-new layout manager to the coins RecyclerView. That is redundant work, and it can reset scroll state. The layout manager should be set up once, with the updater only supplying fresh data.

Right now, once the product list loads, ProductListUpdater's run method builds the popular label, creates a CoinsSelectionHandler, calls setLayoutManager with a new LinearLayoutManager made from fragment.requireContext(), and then sets a new CoinsAdapter. Because this happens on every refresh, each update swaps in a fresh layout manager. That discards the old one's scroll position, and it makes the updater own a layout concern that belongs to wherever the RecyclerView is first configured. So I'll drop the setLayoutManager call, and the LinearLayoutManager import with it, leaving the updater responsible only for the adapter.

The risk is a RecyclerView that never gets a layout manager at all, which renders nothing. That setup has to live somewhere else, probably the fragment's view creation or the layout XML via the layoutManager attribute, and I still need to check that it is really in place there. I might consider keeping the call but guarding it with a null check on getLayoutManager. That is more cautious, but it still leaves responsibility split between two places. A test should confirm that after an update the list shows items in vertical order and that repeated updates keep the same layout manager instance.